The message list fragment checks the literal result code 201 in two places to mean "no data". When the list is empty, the success path passes it in, and the failure handler compares against it. The bare number hides what it means and can drift from the shared definition of the no-data code. Both places should use that named definition, with no change in behaviour.

Today, when the refresh returns a null or empty list, the success handler clears the adapter and calls msgRequestFail(0, 201). The failure handler completes the refresh and then resets the mode to PULL_FROM_START. It treats resultCode == 201 as the case that needs no toast, and it switches to the empty state only when size is 0. The two 201s have to stay equal, and nothing ties either of them to the server's meaning. I plan to use TransFormUtil.CODE_NO_DATA in both places. Its value must be 201, which still needs a check, and the comments should say "no data" instead of quoting the number.

This fits the wider clean-up, which already swaps "0" for BaseServer.RESULT_OK_0 and raw SDK integers for Build.VERSION_CODES. I am using a shared constant rather than a local field, so that other callers mapping codes can share it. A test should confirm that an empty or null result clears the rows and shows the empty state without a toast. It should also confirm that a no-data code with rows still present leaves those rows in place.